The field names in Thief do not say what the fields hold, and the data builder for /r0 repeats them in its comments and locals. cellX holds the offsets of the sprite sets, and cellY holds the offset and length pairs of the loose images. tileImages is really the sprite image sets, and levelData is per-level slot and skip values. Anyone who reads the resource builder next to the game code gets misled by these names. The builder's comments and variables should use the same honest names as the game fields. The data it writes must stay byte-for-byte identical.

The /r0 builder writes the sprite-set offsets at 71396 and the loose-image argument pairs at 71448. It keeps them in locals called cellX and cellY, after the Thief fields that read them. Neither name fits. The first is thirteen resource offsets, with -1 where a set has no data. The second is fifty slots of offset and length, with -1 and 0 for an empty slot. The file header comment, the sprite-set comment and the looseImage javadoc also say cellX, cellY and tileImages[13]. The context-icon table at 71029 is introduced as cellFlags, and the level table at 71848 comes from Level.levelData().

The game fields are being renamed to spriteOffsets, imageRanges, spriteImages and contextIcons. Level.levelData becomes levelSkips. So this file has to follow, or its comments will point at names that no longer exist. The call to Level.levelData() would stop compiling once Level renames that method.

I could leave the locals alone and touch only the comments, since local names in a data builder affect nothing at runtime. But the point is that the builder reads side by side with Thief. Locals named after the fields they feed make it obvious that the array put at 71396 is exactly what loadFrames walks. So I rename the locals too, and keep their scope and logic unchanged.

I leave groupIcon as it is, because it already describes the table well. Only the cellFlags label in its comment becomes contextIcons. The offsets, the fill with -1, the indices 0 to 5 and 8, the slot loop bound of 50, the 2 * slot layout and the null handling all stay exactly the same. The levelSkips method still returns new int[16], so the ints put at 71848 do not change either.

Other files need matching edits in the same step. Thief gets its field declarations and javadocs. ThiefMIDlet reads Thief.spriteImages[13][19]. TextWidget uses the renamed cornerImages for the box corners. Level gets the method rename and its header comment. The tests that reference renamed fields, such as locks in UpstairsTest, change as well. I still need to search for any remaining cellX, cellY, tileImages or levelData references elsewhere, including comments, so nothing dangles.

The test to care about is that the built /r0 array is identical before and after, byte for byte. The simplest check is to generate R once under the old names and once under the new ones and compare the two. Beyond that, the existing emulator tests, like the upstairs ones that load a level and open chests, should still pass unchanged apart from the field renames they need. That shows the sprite and image tables still load where Thief expects them.